The profile presenter class in app.presenter4 is called ProfilePresenter3. That numbered name says nothing about what the class does, and it is easy to confuse with the separate ProfilePresenter class. It should get a name that reflects its role in profile editing, so callers can tell the two apart.

Today RefreshScreen imports ProfilePresenter3, keeps an instance of it in its `loader` field, builds that instance in the constructor with the context and itself as the ProfileEditView, and calls the static saveProfile from loadItem. The presenter's own doc comment says it loads, registers, updates and deletes the user profile through several entry paths. It pairs with the ProfileEditView interface, so ProfileEditPresenter is the natural name. I am only renaming the class, without splitting it or merging it into ProfilePresenter, because a rename leaves all behaviour alone.

Every reference has to move together or the build breaks. In this file that means the import, the field type, the constructor call and the static saveProfile call. The same applies in DetailScreen, ProfilePresenter, ReportController and RegisterProfilePresenter, and the class file is moved to match. No new test is needed. What matters is that the project compiles with no leftover ProfilePresenter3 references and that existing tests still pass. I should also search for references by name in strings or reflection, which a compile would not catch.